The app has no way to get app-wide settings from the server, such as the customer service phone number. Without them it can only show a fixed or stale value. The shared API layer should be able to fetch the app configuration so the main screen can load it at startup and cache it.

CommonApi currently offers only base endpoints like listBanner, which posts a form field to base/banner-api/index and returns BaseData wrapping a PageEntity. The app-level configuration lives at base/config-api/app. It is a single object, not a page. So I'm declaring getAppConfig with the same @FormUrlEncoded/@POST style, returning Observable<BaseData<AppConfigEntity>>. Keeping it in CommonApi rather than a module-specific API lets the base library's AppConfigCache and any screen reuse it. A form-encoded POST probably needs at least one field, so I'm passing a placeholder defaultParam, and MainActivity sends 0.

The AppConfigEntity class still needs to be added with fields matching the server response, plus the cache. MainActivity should store the config only when errcode is 0 and data is non-null. On failure it keeps whatever is already cached, so the error handler stays empty on purpose. A test should check that a successful response fills the cache, and that an error response or null data leaves the previous value untouched.